The coach-rating tests never rate a coach the way a user does. They build the star pop-up by hand over a bare screen, with a made-up feedback id and coach id. Ratings should come from 王教练's own users, through the pop-up the train tab shows.

Right now PeopleTest.rate(screen, noteId, stars) takes a throwaway Activity. It builds a QueryFeedBackEntity from JSON with a fixed coachId "c1", wraps it in a CoachStarWindow, and touches the stars. In RunGroupJobTest this runs over Robolectric.setupActivity(Activity.class) with "2026-01-05", then a signUp of 小林, then a second rate. So the stars land on whatever "c1" means to the stub. Nothing checks that the rater is really one of 王教练's users, or that the train tab ever offers the pop-up. ServiceAndPayTest repeats the same pattern with MineInfoActivity.

I want rate to take only a phone and a star count and drive the real flow. It should sign in, choose 王教练 by COACH2026 and check the "王教练" toast, then give today's feedback on the train tab. The pop-up only appears for an earlier day's feedback, so I move the default zone from Etc/GMT+12 to UTC+12. That is the same moment on the next date, which turns today's feedback into yesterday's without waiting. Both java.util and Joda default zones must be saved and restored in a finally block.

The callers then collapse to rate("13830000008", 3) and rate("13830000007", 0). The separate signUp of 小林 goes away, because rate signs the phone in itself. I still need to check that Accounts.signIn with a null argument copes with a number nobody has registered yet.

Binding StepService is probably needed for the train tab. The new BackendStub hold and release may be needed to order the feedback request. The existing averages must still hold: "3.5分" in ServiceAndPayTest, and 5 for the untouched stars.